The show-password checkbox on the change-password screen switches the field's input type using bare hex numbers. Nobody can tell what those values mean without looking them up. The toggle should read clearly in the code and behave exactly as it does today.

Right now `onCheckedChanged` calls `edPwd.setInputType(0x91)` when the box is checked and `0x81` when it isn't. After that it moves the cursor to the end of the text. The numbers match `InputType.TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) or `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So the behavior is correct but hidden. I'll write each value as the OR of the named `InputType` constants and import `android.text.InputType`. That produces the same integers, so the keyboard and masking behavior does not change. I could add a comment next to the hex values instead, but the constants say the same thing and stay in sync with the framework. `TYPE_CLASS_TEXT` is 0x1 and the two variations are 0x90 and 0x80, which gives 0x91 and 0x81, so nothing is lost.

The `setSelection` call stays as it is. Changing the input type can reset the cursor, and that call handles it. Other screens with a similar toggle probably use the same magic numbers and need a look. A test should check that the field's input type equals 0x91 when checked and 0x81 when unchecked, and that the cursor stays at the end of the text.